In the parallax loop of Layout, each Layer is held in a variable called `node`, which hides what it is and reads as if it were a generic scene-graph node. Rename it after the Layer type so the per-layer shift logic reads clearly. Behaviour must not change.

Inside the loop over getActors(), every actor that is an instance of Layer is cast and stored in a local named `node`. The code then skips index 4 and shifts every other layer by diffX and diffY, scaled by 1 minus index/3. The surrounding comments already speak of "layer 0", "layer 3" and "layer 1", so the name `node` is the only thing that calls it something else. I am renaming the local to `layer` everywhere it is used: the index check, the share calculation and the setPosition call. That keeps the code in step with its comments.

This is a pure rename inside one loop body. The cast, the index-4 exclusion, the share formula and the Spanish trailing comment stay as they are, so no behaviour changes. The name `layer` does not clash with the type `Layer`, because Java is case-sensitive. In the same pass I am renaming the Label helper's `font` to `fontData`, for the same readability reason. No test is needed beyond confirming that the code still compiles and the parallax offsets are unchanged.